The contact search screen describes its result rows with different item types in different places. The loader builds one type while the click listener and comparator cast to another, so those casts can fail at runtime. Every part of the screen should use one shared row type, so that checking, sorting and inviting all work on the same objects.

In this check-change listener, `onCheckedChanged` finds the row's position with `resultsList.getPositionForView(row)`. It then casts `getItemAtPosition(i)` to `SearchResultItem` before adding or removing it in multi-select mode. `SearchResultComparator` and `SearchResultClickListener` instead cast the same adapter items to `ContactItem`. One kind of object cannot satisfy both casts, so one of these paths throws a `ClassCastException`.

I am replacing both types with a single class that covers either a local contact or a cloud directory profile. I could cast to a shared supertype in each place instead, but that leaves two parallel models to keep in step. In this file, only the import and the cast change. The position lookup and the add-or-remove logic for multi-select stay as they are. The same rename has to reach the loader, the adapter, the dialog listener, the comparator and the click listener.

A test should do three things:
- load results that include both contacts and directory profiles;
- check and uncheck a row in multi-select mode, and confirm that the selected set holds the same object the loader produced;
- sort the list and confirm that no cast fails.